The app's dependency-injection setup registers its view models, its two API clients and Moshi through in-house wrapper helpers (a module builder, a definition type, a registry and a view-model marker) that sit outside the Koin library. The definition lambdas are also moving onto Koin's own parameter and lookup types. The module declarations should use Koin's standard module and definition API directly, so the whole setup builds against Koin alone and reads like ordinary Koin code. Behaviour must not change: view models stay factories and are still flagged as view models, the network objects stay singles, and each is still looked up by its class.

Right now both `viewModelModule` and `networkModule` are built with `ModuleUtil.module`. Inside each block, every entry is a `FactoryDefinition` made from `rootScope`, the target class, a named definition lambda, a `Kind`, an empty list of secondary types and an options object from `makeOptions(false)`. Each entry is then passed to `ModuleRegistry.addDefinition(definitions, ...)`. The seven view models, from `AhzyViewModel` to `AhzyMineViewModel`, are `Kind.Factory` and also go through `DefinitionRegistrar.markViewModel`. `AhzyApi` (through `MainApiDefinition`), `RequestApi` and `Moshi` are `Kind.Single`.

The trouble is that these helpers (`definition`, `module`, `viewmodel` and `ModuleUtil`) are a layer of their own around Koin. The definition lambdas in the other files now take Koin's `DefinitionParameters` and resolve through `scope.get(...)` in place of the unclear `scope.OooO0OO(null, X::class, null)` form. This file should follow them onto plain Koin too. Otherwise it keeps depending on wrappers whose behaviour has to be checked against Koin separately.

I could rewrite everything in the usual `viewModel { }` / `single { }` DSL, but I'd rather keep the explicit construction. It keeps the per-entry `makeOptions(false)` calls, the explicit `Kind` values and the shared named definition lambdas exactly as they are, and the existing comments about factory versus single still hold word for word. So I swap `ModuleUtil.module` for Koin's `module`, `FactoryDefinition` for `BeanDefinition`, `ModuleRegistry.addDefinition(definitions, x)` for `definitions.addDefinition(x)`, and `markViewModel` for `setIsViewModel()`. `BeanDefinition` has a qualifier slot right after the class, which the old type did not have. I pass `null` there, since nothing was named before and lookups stay keyed by class alone. If a non-null value slipped in, the view model definitions' `scope.get(AhzyApi::class)` would stop matching the `AhzyApi` single.

The pairing rule in the comment still applies: each view model needs both the add call and the view-model flag on the same definition object, and I have to keep both for all seven. The kinds must not drift. `WeChatLoginViewModel` takes a `Bundle`, so it has to stay a factory for each request to get its own. `RequestApi` has to stay a single, because its base URL is read from `Url` only at first creation. `mainApi` still binds to `AhzyApi::class` even though `MainApiProvider` builds it, because that is the class the view model lambdas ask for. Moshi stays a single, so one instance is handed out.

A few other things need a look. `rootScope` and `makeOptions` must still resolve inside Koin's `module` block, and `definitions` has to be the collection that Koin's `addDefinition` extension works on; I need to check that rather than assume it. `MainApiDefinition`, `RequestApiDefinition`, `MoshiDefinition` and `WeChatLoginViewModelDefinition` probably need the same change of parameter type that the other lambdas are getting, or their types won't fit `BeanDefinition`. The `ModuleUtil` import goes away here, and the helper may end up unused elsewhere.

A test should start Koin with both modules and an `Application`. It should check that every one of the seven view models resolves. Two requests for the same view model should return different instances, while `AhzyApi`, `RequestApi` and `Moshi` should return the same instance each time. The view model definitions should carry the view-model flag, and every definition should be registered with no qualifier, so that a plain class lookup of `AhzyApi` reaches the provider-built client.